The explanatory comments in the shared key-constants class, and similar comments across several activities, make claims about how callers use these keys and screens. Nothing in the code keeps those claims true. We want the comments stripped so the code holds only what it enforces, and no key or behaviour changes.

Right now ParamsKey has three Javadoc comments. A class-level Javadoc says each value equals its constant's name and that editing a value means every writer and reader must change together. A note on cur_city_name says it is kept apart from city_name. A note on bankId says the bank keys are camelCase and lookups match case exactly. None of this is checked inside the class; it describes how other code is supposed to use the keys, so it can drift silently. The same kind of comment is being dropped from BaseActivity, MainHomeActivity and MyDaikuanDetailActivity, and I want this class handled the same way.

I'm removing the comments rather than rewriting them, to keep the code consistent with that cleanup. The short "//bank" section marker stays. No constant's name or value changes, so nothing that reads or writes these keys needs touching. A build should be enough, and a check that every key string is unchanged would confirm the edit touched only comments.